The hostel attendance screen lists attendance for a chosen session and date range, but nothing checks that the report button works. We want a test showing that picking a session and dates and tapping report first asks for permissions, then requests the report for that range and saves it as a PDF in the app's downloads folder.

The existing test in AttendanceTest logs into "Hostel Attendance" and checks the list request and what the screen shows. Nothing covers the iv_report button. The report flow probably differs from the list flow. It asks for storage-style permissions on the first tap and sends nothing. Only a later tap calls HostelAttendance/GetStudentHostelAttendanceListReport and writes the response to a file. So the test has to tap twice. After the first tap it asserts that no report request went out. After the second it asserts exactly one request, with CollegeId, HostelSessionId, FromDate, ToDate and StudentId. That pins the date formatting and the chosen session id.

Rather than only checking the request, I read the written file back. The file is HostelReport.pdf under getExternalFilesDir(DIRECTORY_DOWNLOADS). Its content should start with the PDF header and the student's name, which shows the body is saved as returned. The fake server probably needs to serve that report body, which I still need to check. I reuse pickDate for both dates so this test matches its neighbour. Month 11 is expected to come out as December in the request.